The gas path check button label reads the wrong field of the check's state. After a check finishes, the button keeps showing "Start gas path check" when it should say "Repeat check". The label should follow the check's actual status, so users can tell a completed check from a fresh one.

The button lambda in ActionButtonContent casts the holder's value to GasPathState. It compares its `phase` field to "done" with O1.i_2.a. If they match, the label is "Repeat check"; otherwise it is "Start gas path check". The settings card that reads the same GasPathState now branches on `status` ("running") and uses `flow`, `threshold` and `remaining`. So the state's lifecycle lives in `status`, and `phase` is the wrong field to test. I will compare `status` to "done" and leave the rest of the call alone: same text, same arguments, same mask.

The comparison stays a plain string equality against "done". Statuses such as "running", an error value or null still give the start label. A test should set a GasPathState with status "done" and check that the label is "Repeat check". It should also check that any other status, including "running", gives "Start gas path check". Other places that read `phase` for the check's outcome probably need a look too.